The view lookups in YoutubeRecordVideoActivity's initUi still use the old pattern of calling findViewById and casting the result with `as`. The same pattern appears in several other activities and fragments. Once the project builds against a newer SDK, where findViewById is generic, these explicit casts are redundant noise. They should go, so view lookups read consistently across the app.

In initUi, each view is fetched with findViewById(R.id.…) followed by an `as` cast: playerView to YouTubePlayerView, mPreview to TextureView, recordStartIv and recordStopIv to ImageView, and chronometer to Chronometer. Now that findViewById is probably generic over the view type, Kotlin can take the type from a type argument instead. I'll write findViewById<YouTubePlayerView>(R.id.playerView) and so on. That drops the cast while keeping the same target types for the nullable fields, which are then used with `!!` as before.

I prefer the explicit type argument over relying on inference from the field type, because these fields are nullable vars and the explicit form keeps the intent obvious. The same cleanup goes into the other Kotlin classes, including the `findViewById<View>(…) as X` variants. The Java classes can simply drop the cast. In one Kotlin file the `View` import is probably unused afterwards and needs removing. Behaviour should not change. A quick run of the record screen, checking that the player, preview, buttons and chronometer are all found, is enough.